Two fields in the shared find-parking view model have names that mislead. One called "last search time" actually stores the id of the last zone bound in the zone detail screen. One called "max zone count" actually stores the bottom sheet's pixel height, which the map uses as bottom padding for its camera offset. Rename them and their accessors so the names say what is stored, with no change in behaviour.

In FindParkingSharedViewModel, `lastSearchTime` is a nullable Long, but no caller passes a time. ZoneDetailFragment's zone observer stores `zone.id` in it and compares it to the next zone's id to decide whether to reset the screen-shown and EV-badge toggles. FindParkingFragment's reset-to-current-location path sets it to 0L. `maxZoneCount` is set from the sheet's height minus top, or 0 when a sheet is hidden, in ZoneDetailFragment and FindParkingBottomSheet. `calculateCameraOffset` then halves it as `dynamicPadding`. Both names describe something the code does not do, which is why the fragment comments have to explain them. I will rename them to `lastBoundZoneId` and `mapBottomPadding`, along with their getters and setters.

This is a rename only. The types, the -1 default and the null default stay as they are, and every caller is updated to the new accessor names. The setter parameter names (`max`, `time`) still don't match and could be cleaned up too. The 0L sentinel written on location reset keeps its current effect: it is probably never a real zone id, so the next zone bound still counts as different. Existing tests should only need the new names. A useful one checks that binding the same zone id twice keeps the toggles, while a different id resets them.